The HomeUi constructor takes its last-playlist argument as a parameter called `j`. Anyone reading or calling the constructor cannot tell that it is the last playlist id without looking at the body. Rename it so the parameter says what it holds, and keep the behaviour exactly as it is.

Today HomeUi's constructor takes `(deviceCredentials, playlistsState, str, j)`. It null-checks the first three and assigns them to `device`, `playlists` and `portal`. It then stores `j` in the public `lastPlaylistId` field. The name `j` gives no hint that the long is a playlist id, and an IDE's parameter hints show nothing useful at call sites. Similar renames are happening in VodScreenContent, ChoiceCardContent, SwitchFunction2 and VodFilterCoroutine, where the parameters get their field names. I'll do the same here and call the parameter `lastPlaylistId`.

Shadowing the field is fine because the assignment already goes through `this.`. I could also rename `str` to `portal`, but I'm limiting this to the long for now, and `str` probably deserves a look later. The rename touches neither the signature's types nor the order, so callers don't change. Nothing new needs testing beyond confirming that a constructed HomeUi still reports the given id in `lastPlaylistId` and that equals is unaffected.